When the story feed loads an mzP page or a favourite page, the context/meta information collected for each story is thrown away. Only the followingmzfeed page persists it. Make every page type keep this information so it is available offline and stays consistent across feeds.

In StoryRepository, the branch for the mzP page and the favourite branch both build a metaInfos collection while walking the response. Only articleSources and magazines are passed to CouchbaseManager.getInstance().saveAll, each guarded by StringUtils.isNotEmpty. A comment there says plainly that only the followingmzfeed branch persists ContextInfo records. So anything reading ContextInfo for stories from those two page types probably finds nothing, or finds stale data.

The smallest consistent fix is to save metaInfos the same way in both branches, with the same isNotEmpty guard, right after the magazines save. I'd rather not pull the saving out into a shared helper, because the branches differ in other ways and this keeps the change local. An empty collection should still skip the write, as it does for the other lists. The outdated comment also has to be rewritten. A test should load an mzP response and a favourite response that carry meta info, then check that ContextInfo records end up in Couchbase. It should also check that an empty metaInfos triggers no save.